The calculate() method in DetailedFragment reads inputs through a one-letter local alias of the view binding. It also packs a long null check and a long PensionCalculationInput constructor call onto single lines that run well past a normal width. Tidy it for readability and consistency with how the rest of the fragment refers to mViewBinding, without changing how the calculation or its validation behaves.

Right now calculate() takes mViewModel.pensionData and aliases mViewBinding as b. Through b it reads age, retirement age, contribution years, index, balance and salary, converting each with toIntOrNull or toDoubleOrNull. If the data or any parsed value is null, it shows the "请填写完整信息" toast and returns. Otherwise it builds a PensionCalculationInput from the sex text, the parsed values, data.averageSalary_2023 as a double and the salary, calls calculate(), and passes the result to ResultDetailFragment.showResultDetail. Nothing in this is wrong. The short alias just hides which binding is in use, and the condition and constructor lines are hard to read.

I'll drop the alias and reference mViewBinding directly. I'll also wrap the null check over two lines inside parentheses and break the constructor arguments after the balance. A named binding local is the obvious alternative, but referring to the property directly reads clearly enough and keeps the call sites uniform. The order of reads, the parse functions, the set of null checks and the argument order must stay exactly the same. A swapped argument here would silently corrupt the pension result. The behaviour to confirm afterwards is that any empty or unparsable field still shows the toast, and that valid input still yields the same result as before.